The home parking order click callback is misspelled as "onHomeParkingOrderClciked" on the listener interface and everywhere that implements or calls it. It should read "onHomeParkingOrderClicked" throughout, so the API reads correctly and is easy to find when searching.

Right now HomeParkingAdapter.OnHomeParkingOrderClickListener declares onHomeParkingOrderClciked. The adapter calls it from its layout_main click handler. HomepageFragment implements it, and the @Override there toasts "订单异常" when the record or its id is null. HomepageFragment also passes it as a method reference, HomepageFragment.this::onHomeParkingOrderClciked, when it builds mInParkingPagerAdapter. HomepageOldFragment implements it as well. Since this is an interface method, I have to rename the declaration, the call site, both implementations and the method reference in one go, or the build breaks.

Adding a correctly spelled method and deprecating the old one isn't worth it. The interface looks internal to this app, so a plain rename is cleaner. Other listeners may still need a look. The behaviour stays the same. A quick check is enough: tapping a parking card should still open the order detail, or show the toast when the record id is missing.